The male example inputs (weight 80, height 5.9, age 30, 4 meals, target weight 70) are typed out as the same five string literals in several Robolectric tests of the calorie screen. This includes the gender-prompt check, the male calculation, clearing the form, and the two Result screen tests. If the example ever changes, every copy has to be edited by hand, and a missed one would let tests quietly drift apart. The example should be defined once in the test class, with the tests' behaviour and expected figures unchanged.

Right now the test class repeats the literal sequence "80", "5.9", "30", "4", "70" wherever it needs a filled male form. That covers assertFilledFormAsksForGender through fill, and maleCalculationStartsResultWithTheFigures, clearEmptiesTheFormAndTheGender, resultShowsTheFiguresCalorieSends and resultTakesTheStoredTheme through calculate with R.id.male. The figures checked in maleCalculationStartsResultWithTheFigures ("1820.0", "22.0" and so on) only hold for that exact input. So the duplication is more than cosmetic: the expected values and the inputs have to stay in lockstep, and today nothing ties the copies together.

The class already keeps FIELDS and EXTRAS as static final arrays next to each other, so I will add one more array of that kind. It holds the five values in the same order as FIELDS, with a short doc comment saying what each entry is. A helper method that fills the male form would be another option. But fill and calculate already take the values as their trailing arguments, so they probably accept a varargs String parameter, and passing the array straight through keeps every call site in its current shape. I still need to confirm that those signatures really are varargs. If one of them takes a fixed parameter list, the array will not fit it directly.

One edge case is that a static final array is still mutable. I need to check that fill and calculate only read the values and never write into the array, or shared state could leak between tests. Also, fill treats a null as "leave the field untouched", and this example has no nulls, so behaviour is the same as with the literals. Tests that use other inputs, such as partial or female forms, stay as they are. The constant is only for this one example, not a general default.

No production code changes. Each of the five tests should pass exactly as before. The male calculation test in particular must still see the same six extras for the same input, which shows that the constant carries the identical values in the identical order.